When pending scheduled messages fail to re-arm after a reboot, the boot receiver releases the broadcast but leaves no trace of the failure. Re-arm failures on boot should be logged, and the broadcast must still always be finished, so missed scheduled sends can be diagnosed.

Today BootReceiver calls goAsync(), launches a coroutine on Dispatchers.IO, and runs scheduler.rearmPendingMessages() inside try, with pendingResult.finish() in finally. That correctly releases the broadcast, but an exception from re-arming just escapes the coroutine. Nothing records it, so a user whose scheduled message never goes out after a reboot gives us nothing to investigate. ScheduledSendAlarmReceiver has the same inline try/finally for the exact-alarm permission change, and it gets the same treatment with its own RescheduleAlarmCoroutine.

I am moving the work into BootRearmJob in app.sms. It takes the receiver and the PendingResult, logs any failure, and calls finish() in its own finally. I am doing this instead of adding a catch to each inline block. The launch still comes after goAsync(), which has to be called before onReceive returns. I still need to check how BootRearmJob reaches the scheduler, because it is given the receiver rather than the injected scheduler. A test should check that finish() is called exactly once both when re-arming succeeds and when it throws, and that the throwing case logs the failure.